The payment component still passes amounts around as the app's own Money type. The rest of the payment flow and the transaction request DTO now use the bignum BigDecimal. The total-text setter should take a BigDecimal total so it matches its callers.

Right now TotalTextSetter, which is a Lambda implementing Function1<String, String>, holds a Currency and a Money in final fields and takes both through its constructor. Its neighbours are moving off Money: CashStateUpdater, PaymentComponentPresenter's currentTotal, formatChange and formatPaid, and WelmeLorTransactionRequest's amount, which is already decoded with BigDecimalSerializer. Once those hold BigDecimal, whatever builds this setter will hand it a BigDecimal, so keeping Money here would fail to compile or need a conversion at every call site. I'll switch the field, the constructor parameter and the import to com.ionspin.kotlin.bignum.decimal.BigDecimal and leave the rest of the class alone.

The setter still imports DecimalKt, so I need to check that the DecimalKt helper it probably uses, such as formatTwoDecimals, which formatChange already calls with a BigDecimal, accepts BigDecimal and not only Money. Any other constructor call sites need a look too. A test should check that a BigDecimal total comes out with two decimals and the currency code, as before.